On Home, tapping the delete icon on a picked document resets the screen to the upload state, but the file is still held in shared state. Leaving Home and returning brings the deleted document back in the translate state. A deleted document should stay deleted, while the chosen source and target languages stay as they are.

The delete handler in HomeFragment only calls updateUi with the upload-file text. The file name and Base64 content stay in App's shared DataFileTrans. When the view is rebuilt, the fragment sees non-empty getContent_Base64 and restores the translate state, so the "deleted" file comes back. The fix belongs in the click handler: set file_name and content_Base64 to null on the shared DataFileTrans. I won't call App.clear or resetDataFileTrans, because that would probably also wipe the chosen from/to languages, and the user expects those to survive a delete.

In TranslateTest, after clicking layout_del, I'll go to the dashboard and back to home. Then I'll assert the button still reads the upload text, that data.file_name and getContent_Base64 are null, and that from>to is still zh>en. That checks both the rebuild path and that the languages are preserved. The existing bad-format and oversize pick checks then run from this cleared state.